The track state's layout-change method is named like an event callback (`onLayoutChanged`), so it reads as a hook to override rather than an action that tells listeners the layout changed. Give it a name that states it notifies, so call sites in the track UI factory read correctly.

In TrackUiFactory, track panels and groups get `state::onLayoutChanged` as their layout-change callback. This happens at the positional argument when building a track, the named `onLayoutChanged =` argument when building an expandable group, and the local `val onLayoutChanged` in the generic `Group<T>` builder. The problem is the name on the state object. `onX` usually means "implement this to react to X," but here the panels call it to tell the state that layout changed. I'm renaming the state's method to `notifyLayoutChanged` so it reads as an action. The parameter and local names stay `onLayoutChanged`, because for the receiving panel and group that really is a callback. The same goes for the toggle logging in `TrackInteractionAnalytics.logTrackGroupToggled`.

Other changes probably have to happen alongside this. The method on the state class needs renaming, and any other callers or overrides elsewhere in the project still need a look. The compiler will flag any leftover references. Behaviour should be unchanged, so existing tests that check layout listeners fire on expand and collapse should pass as they are.